In the message feed, a page that fails to load is skipped and never asked for again, so messages go missing. After a refresh the list can show stale rows, and more than one new-message poll loop may end up running. Failed pages should be retried, refresh should clear the visible list at once, and only one poll loop should be live.

Right now the load callback runs `page++` after every response, including an error status. A failed page is therefore lost: the next load asks for the page after it. I want the counter to move only when `result.optInt("status") == 1`. If page 1 fails, `page` stays at 1, so the `page == 2` check does not fire and the poll loop does not start until a first page actually succeeds. That is the behaviour I want.

The poll loop is started with the current `requestNewItemsID`. A refresh resets `page` to 1, so the next successful first page starts a second loop under the same id. The old loop probably still counts as current, because the id is likely how stale loops are told to stop. I'll pass `++requestNewItemsID` so each start gets a fresh id and any earlier loop is left stale. The refresh path also swaps `items` for a new empty list without telling the adapter. The RecyclerView then still holds the old count, which can mean stale rows or an inconsistency error. I'll call `notifyDataSetChanged()` right after the swap.

Tests should check three things. A failed response leaves `page` unchanged and the same page is requested again. A refresh followed by a successful first page leaves exactly one poll loop active. The adapter reports zero items as soon as the refresh clears the list.